When a package's quantity is decremented, the cart summary ends up with the strikethrough on the wrong view: the total amount gets crossed out instead of the original-price (discount) figure. Also, when the cart empties, the quantity field reads "0.00" instead of a whole-number zero.

In PackageDecrementListener, the first branch recomputes totals. It writes the rounded totalPrice into one view and the rounded totalDiscountPrice into dialogDiscountView. Then it sets STRIKE_THRU_TEXT_FLAG on totalAmountView's paint, so the amount the customer actually pays is drawn crossed out. The figure that should carry the strikethrough is the comparison price just written into dialogDiscountView, so the flag belongs on that view's paint. I'm only moving the target. The call still uses setFlags, which replaces all paint flags rather than OR-ing them in. I'm leaving that alone, but it probably deserves a look. Whether totalAmountView already has a strikethrough from an earlier call also still needs checking, since nothing here clears it.

In the reset branch, all totals and badgeCount go to zero. The code sets quantityView to "0.00" as if it were money. Quantity is a count, so it should read "0". priceView and the money totals keep "0.00".

A test should decrement a package and assert that dialogDiscountView has the strikethrough flag and totalAmountView does not. A second test should empty the cart and assert that quantityView shows "0".